Several Robolectric test classes each keep their own copy of small helpers for reading the latest toast, reading a TextView's text and dragging a view. The copies have drifted apart in how they behave. I want a single shared version that every test uses, so the results stay consistent.

In CoinJobsTest, the private toast() helper takes ShadowToast.getLatestToast() and reads the txt_content TextView from its view. It throws if no toast was shown or if the toast is a plain one without that view. Other tests have their own variants. CommunityHistoryMessagesTest returns null when there is no toast. AccountJobsTest falls back to getTextOfLatestToast for plain toasts. MainScreenJobsTest calls its version toastText(). TestApp is now getting a public static toast() that covers all three cases: the app's own toast view, a plain toast, and no toast at all, which returns null.

For this class, I delete the private helper and statically import TestApp.toast. Existing call sites compile unchanged because the name stays the same. Its assertions should still pass, because the ToastView path reads the same txt_content text. After the change I need to check whether the TextView, ShadowToast and R imports in this file are still used elsewhere, and drop any that are not. The existing toast assertions in CoinJobsTest serve as the test that pins this behaviour down.